Undo of the "筆属性情報の地図番号更新" step (updating map numbers on field attribute records) only half works. For a field that had no attribute record, undoing correctly detaches the record the update created. But for a field that already had an attribute record, its map numbers are cleared and rewritten from the maps it intersects, and undo does not bring the old numbers back. The record keeps the new numbers. After undo, a field's attribute record should hold exactly the map numbers it had before the update, in the same order, so users can trust undo on this step.

In updateAtrMapNumber, each field's attribute record is handled the same way. The code reads the current count with getMapNumberSize, calls clearMapNumber, and then adds the numbers of every map whose frame the field's points fall inside. The comment there says numbers are cleared even when no map intersects, so a field outside every map loses what it had. Records that the method creates are already undoable, which the existing test checks: undo leaves the field with a null getAtrRec. An existing record, however, is mutated in place, and nothing about its earlier map numbers goes into the edit. Undo therefore has nothing to restore from.

The fix follows the pattern the edit already offers. GeoStateEdit exposes getPreState, and I expect LF2AtrRec to support storeState like other records that take part in undo. I need to confirm that storeState records the map number list, and that it does not only record fields I would not care about here. Calling atrRec.storeState(edit.getPreState()) just before clearMapNumber captures the numbers at the one moment they are about to be lost. The other option is to copy the old list by hand and add a custom undoable step. That would duplicate machinery the edit already has, so I prefer the pre-state route. It has to come before the clear, not after, or it would store an empty list.

Edge cases to consider. A record with zero numbers before the update should still be stored so that undo returns it to empty. The out-of-every-map case is exactly where the loss was silent, and it is covered by storing before the clear. I should check that a freshly created record, which undo already detaches, is not harmed by also having its state stored. Probably the create path and the update path meet at the same clear, so a new record would get stored too. That should be harmless, but it is worth a look.

For the tests I refactor the setup into a helper that builds one square field and a map record whose frame encloses it. Right now the map record uses the bare constructor, which has no real frame or number. It needs number "M1" and corners around the field, so that the update actually assigns a number. The existing test then shares that helper.

The new test gives the field a pre-existing LF2AtrRec with map number "M9", registered both on the field through setAttRec and on the data through addAtrRec. It runs the update inside a GeoStateEdit and ends the edit. It asserts that getMapNumber(0) is "M1", which proves the update really replaced the number. Then it undoes. It should pin down both the size, exactly 1, and the value, "M9", so that an undo which appends instead of replacing, or which leaves the list empty, fails.